When a card dialog, such as the mirror cards dialog, is open in the control panel and the screen is recreated, for example by a rotation, the game should not break. The stale dialog should close, leaving a clean screen that still shows the current player.

MirrorCardsFragment is a DialogFragment. Its only constructor takes the ActivityControlPanel, ranks and item list, and keeps them in fields. When the activity is recreated, the fragment manager restores any fragment that was showing, and to do that it needs a no-argument constructor. Without one, restoring likely crashes. Even with one, the restored instance has no activity or db, because the game it was opened for went away with the old screen. Rebuilding that state from arguments would mean reworking how the dialog is opened. The simpler route is to add an empty constructor and, in onCreateView, dismiss the fragment and return null when activity is null, so the restored dialog closes on its own.

The test opens the panel with the players Ali and Sara and taps img_alert. It plays card 30 so that MirrorCardsFragment is shown, then calls recreate on the ActivityController and idles. It should pin down two things: the support fragment manager holds no fragments afterwards, and name_player still reads "Ali". The test needs to import ActivityController.